The fields on the list row's view holder have names that do not say what they hold. `secondFlipper` is really the text flipper, `moreButton` is the speak button, and `adapter.textSize` stores a touch-down X. This makes the click and swipe listeners hard to read and easy to get wrong. Rename them so each name matches its role, with no change in behaviour.

In RepostClickListener, the holder's `secondFlipper` is the flipper whose displayed child picks which page's message id is used. Its `setPrefix` and `getTextContent` supply the `ori_item` text. So it is plainly the text flipper. The same misleading name appears in CommentClickListener, DirectPlayClickListener, FlipperSwipeListener and a test. Along with it come other opaque holder fields like `moreButton`, `countView`, `likeButton` and `firstFlipper`, and adapter fields like `textSize`, which holds the swipe's down X.

I am doing a pure rename in ItemViewHolder and updating every use site together. In this file that means switching each `secondFlipper` reference to `textFlipper`. The prefix rule stays as it is: the title is set when a repost exists and cleared otherwise. Page indexing stays the same too. The rename has to be complete, and anything still using the old field names probably needs a look, including the adapter's getView. The UI test that reads `getTextContent(0, false)` should keep passing with only the field name changed. That confirms the first page's text content is unchanged.